WifiApplication.onCreate begins with a guard whose call has an unclear name, so a reader can't tell what it checks. The intent is to skip app setup when the app runs in LeakCanary's heap-analysis process. It should read as exactly that, so the guard can be understood and maintained.

Right now onCreate calls super.onCreate() and then checks c.a.a.a_2.a(this). If that returns true, it returns early. The only hint about what this does is the comment "Nothing to initialize in this process". The name says nothing about the library or the condition, so anyone editing startup has to guess whether it is safe to touch. The comment and the early return point to LeakCanary's separate analyzer process, where the rest of setup should not run. I am replacing the call with LeakCanary.isInAnalyzerProcess(this) and importing com.squareup.leakcanary.LeakCanary. I am not wrapping it in a helper of our own, because the library's name is the clearest form.

The guard has to stay where it is: after super.onCreate() and before the setup below it, which probably includes Bugly, QbSdk and MobclickAgent. The LeakCanary dependency probably needs to be on the compile classpath for every variant that builds this class, and that still needs a look. The same clean-up of unclear names is happening in other files too, such as the data-binding adapters and the StatusBarCompat calls. A test should pin down two things: in the analyzer process onCreate returns before any SDK setup, and in the main process setup runs as before.